The parameter names and Javadoc of the workflow API interface do not describe what the methods actually do. Several methods document one meaning and order: retrotraer and finalizarTarea appear to take the user last, instanciarProceso(String, String) seems to take a user, and getTareas looks paginated. The implementation treats these arguments differently. Anyone coding against the interface can pass values in the wrong slots, and because every type still lines up, the compiler will not catch it. The interface should name and document each parameter by its real meaning and position, with no change to the method types.

Today IWfApi declares most of its operations with String, int and List parameters. The names and Javadoc tell a story the implementation does not follow. The Activiti implementation's instanciarProceso passes its argument to startProcessInstanceById, so that argument is a process definition id. The interface calls it idProceso, and the implementation calls it descripcionProceso. The second instanciarProceso overload and instanciarProcesoConVariables document a usuario and a variables map. getTareas and getTareasInstancias read like a paginated search with numPagina, itemsPagina, columna and orden. Several task methods put idInstancia first and the user last.

The root cause is that Java does not tie parameter names in an interface to those in the implementing class. Overriding only matches types. Since nearly every parameter here is a String, the names could drift apart from the real behaviour with nothing to flag it. A caller reading retrotraer(idInstancia, tarea, usuarioBonita) would pass the instance first. If the implementation treats the first String as the acting user, the call still compiles and quietly misbehaves.

I could change the method bodies to match the documented order instead. But the implementation is what runs against the engine and what existing callers presumably rely on, so flipping its argument order is riskier. I will keep the implementation as the source of truth. The interface's names and Javadoc will follow it, using names such as idDefinicionProceso, version, propiedades, idsGrupos and incluirPropiedades. Methods that act on behalf of someone will show usuario in first position. The paginated-looking getTareas and getTareasInstancias become tipo, estado, user, rol, idProcesos, infoTareas, ejecutor and actividad. I also change no types, so both implementers and callers keep compiling unchanged. That follows from the decision, but I need to check every slot against the implementation, not assume it.

Some Javadoc wording changes with the names. getTareasPorEstado and getTareasPendientes work per instance, not per user. asignarTareaAUsuario with four arguments replaces the candidate groups with the given group rather than replacing a previous user. The void finalizarTarea takes roles and users for the task and for the pending tasks, not a closing type, reason and document. The int overload's comment has to describe its missing arguments the same way. In the getEstadoTarea note, the remark that the paginated getTareas takes the state as a String goes away, because its estado is an int once renamed.

The rename changes no behaviour, but it exposes a risk in existing callers. Any caller written against the old names may be passing, for example, idInstancia where the implementation expects the user. I need to review each call site of retrotraer, reasignarGruposCandidatos, setGrupoTareaUnica, finalizarTarea, setGrupoTarea, asignarTarea and iniciarTarea. For the remaining methods, the implementation's own parameter names should be brought in line, as with descripcionProceso becoming idDefinicionProceso, so the two files read the same.

Names alone cannot be tested, so the tests should cover the argument order and meaning the new names promise. instanciarProceso should start an instance when given a definition id and return the instance id, not the process id. retrotraer, finalizarTarea, asignarTarea and iniciarTarea should run with the user first and act on the given instance and task. getTareasPorEstado and getTareasPendientes should return tasks filtered by instance. If a test only passes with the arguments swapped, that points to a mismatch I have to resolve before relying on the new documentation.